The height scale decoder's handling of the 0x10 height frame has no test. The scale can send the same frame more than once. A repeat should not produce a second height record, yet the scale still needs an acknowledgement every time or it may keep resending. I want the current behaviour pinned down: the decoded height and weight values, one report per repeated frame, and an acknowledgement for every frame.

I need to confirm how `HeightDecoder.onNotify` handles a 0x10 frame. I expect it to read the height in tenths from bytes 4–5 and to read the weight from bytes 7–8 only when byte 6 is 1. It should pass a `HeightRecord` to the listener's `onHeightData`, then reply through the listener's `sendCommand` with a command whose first byte is 31. I'll check the exact acknowledgement byte against the decoder before relying on it. The important detail is that suppressing duplicates and acknowledging are separate steps. If the acknowledgement sits behind the duplicate check, a repeated frame would go unanswered, so the test has to feed in the same frame twice.

`HeightListener` probably declares more callbacks than I care about. Writing a full stub would be noisy, so I'll use a `java.lang.reflect.Proxy` that records only `onHeightData` and `sendCommand` into one ordered list and returns null for everything else. Checking a single list then covers both the order of calls and how many there were.

The frame uses 0x06C7 and 0x02BC, so it should decode to height 173.5 and weight 70.0. The expected sequence is one height entry followed by two acks.

The decoder needs a `ScaleDevice` with a MAC address and a `UserInfo`. While I'm in the tests, I'll also move the duplicated `uuid` helper into `SimulatedScale` so other test classes can share it.